In FastActivity, the helper that resets the product info form is misspelled as "clearFormDate", but it clears form data and has nothing to do with dates. The misleading name should be corrected so readers and future callers are not confused.

FastActivity has an internal function, clearFormDate, that resets the product fields such as b2b_fast_product_name and value_product_code back to "___". The success branch of the product lookup callback calls it before making b2b_fast_product_info visible. The name is a typo for "data", and it wrongly suggests the function deals with dates. I am renaming it to clearFormData and updating the call in the callback. The function body and behaviour stay the same.

Because the function is marked internal, other classes in the same module may call it, and possibly tests do too. I need to search the project for every use of clearFormDate and rename each one, or the build breaks. I am not keeping a deprecated alias, since internal visibility limits callers to this module and a search should find them all. Behaviour does not change, so a successful compile plus the existing flow, where a successful lookup clears the fields before showing the product info, is enough to check.